The map view model no longer builds against the reworked core module: the separate types it uses for the origin of map data and for quick-selection state are being folded into existing core types, and the helper that gives a map screen its default scope changes shape. The view model must compile and behave exactly as before, without a rewrite of its body.

Right now the view model imports app.core.MapDataOrigin and app.core.QuickSelectionState by name and uses them throughout. In forScreen, when the screen's arguments carry no shared scope, it falls back to defaultScopeName(mapScreen). The core rework probably folds MapDataOrigin into PendingItem and QuickSelectionState into MobilityMapState, and turns the scope helper into an extension on the fragment. The old imports and the old call form will then no longer resolve.

I could rename every use in this large class. Import aliases are less risky: PendingItem as MapDataOrigin and MobilityMapState as QuickSelectionState keep the body untouched. Aliasing MobilityMapState while it is also imported plainly is legal, but confusing to read. It is also worth checking that nothing here overloads on both names, because that would now clash. The scope fallback becomes mapScreen.defaultScopeName(), and the ?: logic stays as it is. A test should confirm that a screen with no scope in its arguments still gets the same default scope as before, and that one with an explicit scope keeps it.